The free-tools screen test classes each repeat the same setup and helpers. Each one starts a fresh stub backend, signs a seller in, puts them in a verified "Palm Grove" apartment hub, marks the free-tools intros as seen, and stores rows owned by that seller. Each also keeps its own copy of the steps for opening screens, following started activities, returning results and finding rows in lists. These copies can drift apart, and more test classes are coming that need the same steps. I want one shared, consistent seller setup and screen helpers that every free-tools test class uses, with no change to what the tests check.

In this test class, setUp builds a fresh stub backend through StubBackend.fresh() and signs in "9000000008" as "Seller Eight", keeping the parsed user_id in a field called me. It then writes an ApartmentListData hub and the FTUE flags into Preferences. A private row() method stamps an id and userId onto a map and appends it to a store table. There are also private helpers: open, next, returnResult, rowWith, a recursive find, and two text overloads. The other free-tools test class has the same setup, differing only in phone number and name, and the same row(). A further test class is being written that will want these pieces too.

The real problem is duplication. The hub values, the FTUE flags and the find logic exist in several copies. One subtle detail is that find returns the direct child when the group is a RecyclerView, which makes it return the whole row rather than the inner TextView. That is easy to get wrong in one copy and not another. I'll move all of this into a package-private test helper. It will hold a signed-in seller with its backend and id, and offer row() as an instance method. The screen steps become static methods, so each test can import them statically and its call sites stay unchanged: open(...), next(...), rowWith(...), text(...).

I could have made a common abstract base test class instead. But the classes already differ in what else they set up, and Robolectric runner annotations and @Before ordering in base classes add indirection. Composition suits this better: a small object that a test asks for, plus static functions. The only things that must become instance state are the backend and the seller id, because row() needs both. Everything else can stay static.

The shared next() should be sturdier than the current copy. Right now it calls getNextStartedActivity() straight away, so if the activity starts the next screen only after a stub backend reply arrives, the intent is null and the test fails with a null pointer on getComponent(). The shared version should first wait through StubBackend.await until peekNextStartedActivity() is non-null, then take the intent and build the screen with setup().visible(), as it does today. open(Class) keeps its current behaviour: setup() with a plain intent to the screen, and not made visible. I'll add an open(Class, Intent) overload and an intent(Class) builder, because the other class builds its own intents.

In this class, setUp shrinks to signing in "9000000008" / "Seller Eight" through the helper. I keep a backend field pointing at seller.backend, because tests still reach into the store directly. The me field goes away, and every row(...) call becomes seller.row(...), including the one inside order(). The imports for Activity, ViewGroup, Preferences and ApartmentListData are then unused and should go. The other test class gets the same treatment. Its card() helper and its credit-ledger seeding switch to the seller's row and id, and that seeding still needs a look to confirm it uses the seller's id correctly.

No new behaviour is under test, so the check is that every existing test in both classes passes unchanged: dashboard counts, menu card creation, recording and marking orders, month earnings, advance payments and order history by date. The extra wait in next() should only remove a timing failure, never hide a screen that is not started. The assertEquals on the started class name is still there to catch that.